When a CV is exported to PDF, the preview screen never learns that the file has been written, so it keeps waiting instead of opening the finished PDF. Every template's exporter, this one included, should signal the preview once the write succeeds.

Today CvPdfExport writes the document inside withContext(Dispatchers.IO) using FileOutputStream(pdfFile).use { pdfDocument.writeTo(it) }. A failure shows a toast and prints the stack trace. Success does nothing, so the preview never hears about it. The preview waits on a LiveData flag held by UiUtils, and notifyMainThread() sets it. That flag is a LiveData value, so it has to be set on the main thread. The FontLoader import also needs to point at app.fonts.FontLoader instead of fonts.FontLoader.

I call notifyMainThread() right after writeTo and still inside the IO block, wrapped in withContext(Dispatchers.Main). That way it runs only when the write didn't throw, and a failed write goes to the catch path without raising the flag. Moving the call to after the IO block would also work. Keeping it next to the write matches how the other writers are being updated. notifyMainThread is declared in package app.pdf2, so I still need to check whether this file can reach it or needs an import. A test should confirm that the flag becomes true only after a successful write, and stays unset when writeTo throws.